In the line-plan detail screen, the field that holds the plan loaded from the "specialline" extra is named `specialStraightLine2`. It sits next to `specialStraightLine`, which holds a different bean type from the "linebylonlat" extra, so the two are easy to confuse. The name suggests a second copy of the same thing. Separately, the station-list callback names its parameters in a way that doesn't match what they hold. Please rename both so readers can tell which source each value comes from. Behaviour must not change.

The activity fills several optional fields from intent extras. Two of them carry near-identical names: `specialStraightLine`, typed as `GetChangeLineByLongLatParserBean.SpecialStraightLine` and read from "linebylonlat", and `specialStraightLine2`, typed as `GetChangeLinePlanParserBean.SpecialStraightLine` and read from "specialline". The only thing separating them in the name is the trailing digit, and the digit says nothing about origin. In the long display block that reads the sub-line list, the start and end distances, and the `getStationList` arguments, it is easy to edit the wrong one without noticing, because the two blocks mirror each other.

I'll rename `specialStraightLine2` to `specialLine`. That echoes the "specialline" extra key it is read from, so the link is visible right where the field is used. I considered a longer name that spells out the plan-search origin. It would make the already deeply wrapped chained calls in that block even longer, though, and the key-based name already separates it from `specialStraightLine`. I'm not renaming `specialStraightLine` itself. It is used in its own block, and keeping the change to the one confusing name limits churn.

Every use has to move together: the field declaration, the assignment in initView from `getSerializableExtra("specialline")`, the null and size checks, the distance reads, the text setters for line name, boarding, stop count and alighting, and the five arguments passed to `getStationList` inside the click listener. A missed reference will not compile, so the compiler confirms the rename is complete. The existing comment that says this block mirrors the specialStraightLine one still reads correctly after the rename.

In the `processData` override of the station-list request, the parameters are currently `parserBean`, `dataSourceUrl` and `isCache`. The second one is not obviously a URL, and I believe it is the raw response, so I'll rename the three to `parserObject`, `json` and `fromCache`. I still need to check that against the callback interface before committing to `json`. Inside the body, only the parsed bean is referenced: the null check, the `getErrorCode() == 0` test, the `putExtra("linesearch", ...)` call, and the `getErrorMessage()` toast. The other two parameters aren't read there, so their names only matter for anyone reading the signature. Parameter names in an override are local, so this doesn't touch the interface or other implementers. The parameter stays `final` as before.

The rename must leave behaviour exactly as it is. Extra keys like "specialline", "linesearch", "stationname", "stationnum", "key_from" and "key_to" stay byte-for-byte the same, since other screens rely on them. I'm also not changing the order in which the extras are read, even though a later non-null one overwrites an earlier one. The comment describes that overwriting as existing behaviour, and this task isn't about it. The redundant second `size() > 0` check inside the block also stays as it is.

There is nothing new to test for a pure rename. A useful regression check is to launch the activity with a "specialline" extra whose sub-list has one entry and positive distances, then assert that the start and end distance views become visible with the walking text, the line name and station labels are filled from the first sub-entry, and tapping opens RealTimeStopActivity with the "linesearch" bean when errorCode is 0. With a non-zero code, a toast should show the server's message.